The adapter that lists other apps names the view holder for its regular app rows `ViewHolder1`. That name says nothing about what the holder represents, and the local variable `viewHolder1` in `onBindViewHolder` carries the same vagueness. Anyone reading the adapter next to the ads holder has to work out which holder is which. The class and its uses should get a descriptive name that makes clear they are the app-row holder. Behaviour, layout and click handling must stay exactly as they are.

Today `OtherAppsAdapter` inflates `row_otherapps` in `onCreateViewHolder` for any view type that is not the ad type and wraps it in `ViewHolder1`. In `onBindViewHolder`, the default branch casts to `ViewHolder1`, stores it in a local `viewHolder1`, and sets the title text. It also sets the title tag to the description, because the click handlers build the store package id from it. It assigns `singleNews1` and loads the image with Glide into `ivNews`. The only problem is naming: `ViewHolder1` sits beside a clearly named `AdsViewHolder`, and the numeric suffix hides its purpose.

I'll rename the inner class to `AppViewHolder`, together with its constructor. I'll also rename the local to `appViewHolder`, so the bind code reads consistently with the class. I'm leaving the fields `tvTitle`, `ivNews`, `singleNews1` and `btnInstall` alone. `singleNews1` and the `News1` model have similarly unclear names, but renaming them touches the model type and possibly other files. That is a wider change than this cleanup needs. The comment about the description tag stays as is, since the tag logic is unchanged.

The class is public, so before renaming I need to search the project for any outside reference to `OtherAppsAdapter.ViewHolder1`. The change should involve only this file, so I expect none, but it's worth confirming before building. There is no behaviour to test beyond compilation. A quick manual check that the app rows still bind their title, tag and image, and that the install click still resolves the package from the tag, would confirm nothing shifted.